StandardPlayFragment loads its first page through an unclear static helper that takes a placeholder page, a mask and a trailing null to get a default argument. It should make a plain named-argument call on the presenter, and its view-cache methods should match what MusicListFragment now declares.

Right now loadFirstPage passes the presenter into DataLoader.PlayerUtils.loadData with 0 as a placeholder first argument, getApiType(), offset 1 and secretKey, plus a mask of 1 and null. Per its comment, that mask makes the first argument take its default value. It is hard to read, and it breaks when the presenter's loadData parameters change, which they are doing: they become page, type, offset and secretKey. I'll call it.loadData with named arguments for type, offset and secretKey and leave out page, so Kotlin supplies its default. Offset 1 has to stay, because the presenter's when branches on it, and 1 probably selects the EDM request. LockedPlayFragment gets the same edit with offset 2, and the DataLoader import goes.

findViewCached and clearViewCache lose their override modifiers. That only compiles if MusicListFragment no longer declares them, so I still need to check the base class and anything that calls them through it. A test should check three things. First, the first-page request carries the api type, offset 1, the secret key and the default page. Second, findViewCached still caches views it finds. Third, a null lookup is retried on the next call rather than kept.